The data model cannot act as the map's own location source. Today it hands fixes to a custom receiver wrapper that it must cast to a Google-specific type, and it turns any remote failure into an unchecked exception. Reverse-geocoded addresses also never trigger a listener refresh, so titles and rows stay stale. On top of that, the model no longer matches the current place, place-source, enum-helper and error-logger APIs, so it does not build. The model should feed the map's my-location layer directly, refresh views when an address arrives, and build so that it can be tested.

Right now DataModel implements a LocationReceiver interface of its own and keeps a LocationReceiver.Callback in locationListener. notifyLocation forwards a fix only when a listener is set, the source matches state.source and the fix is non-null. It then casts the listener to GmsLocationReceiver, calls delegate.updateLocation and rewraps any RemoteException as a RemoteCallException. So the model is tied to one concrete wrapper, and the cast fails for any other callback.

The map SDK already defines what is needed here: com.google.android.gms.maps.LocationSource, with activate and deactivate and an OnLocationChangedListener. I'll have DataModel implement that interface directly and make locationListener an OnLocationChangedListener. notifyLocation then calls onLocationChanged(location) under the same three conditions, with no cast and no remote-exception handling. Keeping the wrapper and only loosening the cast would still leave a second abstraction that adds nothing over the SDK interface. In activate I store the listener and push the current origin right away through notifyLocation(state.source, getUserLocation()). That way the my-location dot appears without waiting for the next fix. The existing guard drops the push when there is no fix yet. deactivate clears the listener, so later fixes go nowhere.

The model also needs onAddressChanged from LocationDataListener, since ReverseLookupTask reports back to it. The two kinds of fix change different things. If the resolved fix is userLocationState.location or searchLocationState.location, an origin's address changed and the title depends on it, so I send ChangeDetail.eFullChange. Any other fix belongs to a place, so eDetailsChange is enough to redraw its row. I compare by identity on purpose, because the lookup returns the same PlaceFix object it was given.

The rest is bringing the file in line with the current types. Place becomes Place2 in every list type, in the PoiLoadTask generic parameters, in mergeLists, getTopPois, doInBackground, handleResult, accumulateRanges and both onPostExecute overrides. PlaceCategory becomes PlaceSource: the aroundme filter switches on place.source.iconKey, the cash-app database path builds a PlaceSource, and the fuel path reads category.extras. EnumValues.values becomes IntEnums.values. ErrorLogger calls become log and logErrorStream in all three network catch blocks. In the fuel branch I also need to confirm which PlaceAddress field actually holds the country code before the "de" comparison and the empty-string fallback to the rough 47–55° N, 5–15° E box. That still needs a look. The imports for RemoteException, the maps wrapper and RemoteCallException go away.

Some behaviour must stay exactly as it is. mergeLists still drops a src place within 50 m of any dst place and does not check src against itself. The cash-app path still dedupes through a TreeSet and caps the list at getMaxCount. Cached places still get distance and bearing recomputed against the new origin before getTopPois. Null from a loader still means "try the next server". The fuel follow-up is still started at most once per result, at the first place whose flag ordinal is 1.

For tests, I want a Robolectric test with the stub server. It should set a user location, wait for the load, and check the listener events and the resulting place names within range. A fake OnLocationChangedListener should receive the current fix on activate, one more call per fix from the current source, none from the other source, and nothing after deactivate. onAddressChanged should produce eFullChange for the user or search origin and eDetailsChange for a place. The other builds' paths need cover too, run with matching package names: the aroundme filter, cash database, knowledge languages and fuel details.